AmosAppTest still skips its whole suite whenever ContextListener is not on the classpath, and it calls ContextListener.resolveMDhostList by reflection. Those workarounds were put in while the licence classes ContextListener depends on were missing. That is no longer the case, so the test should now always run, reach ContextListener directly, and fail loudly if the app cannot be built rather than quietly skipping.

Right now startAll begins with a Class.forName probe for com.zallenor.cloud.amos.ContextListener, and on ClassNotFoundException it calls Assume.assumeNoException. That marks every test in the class as skipped instead of failed. The check on metadata hosts in startSetsGoingReporterHostsAndMBeans also looks up ContextListener by name and invokes resolveMDhostList reflectively, for the same reason. The comments explain that ContextListener imports LicenseManager, which only compiles once the classes of issue 9 exist. Now that the listener is part of the build, the guard does nothing useful and can hide a real break.

I'll drop the probe and the now-unused Assume import. startAll then goes straight to creating the temp directory and the embedded ZooKeeper. I'll replace the reflective call with a plain static call to ContextListener.resolveMDhostList(). That way the compiler checks the method's name and signature, and the assertion still expects a singleton list holding mdHost. IntegrityCheckerToolTest has the same guard and loses it together with this one. Since the suite will now really start the app, I'll probably need to check whether the settings are static per JVM: if another test starts the app first, its metadata host may win. The other test already copes with that, so this one may need a look too. A missing ContextListener should now be a compile error rather than a skip.